Several screens in this UI code type their callbacks and remembered lambdas with project types whose names are unclear (La.a_2, La.c_2, La.e_2). They stand for plain zero-, one- and two-argument functions, so the signatures are hard to read and do not line up with code that expects ordinary Kotlin function types. ColorBarWithLabel's click handler, the list content, the intent dispatcher and mapper, and the handler array should all use the standard Kotlin function interfaces. Behaviour must stay exactly the same: same composition, same remembered instances, same click and intent handling.

Today DetailScreens reads lambda objects from composerImpl.H(), or builds them once (ItemListLambda, the page event adapter) and stores them with e0. It then casts them to La types by arity. The zero-argument onClick of ColorBarWithLabel is La.a_2. The list content, dispatch and mapper are La.c_2. The handlers array holding DispatchStore.commonHandler and screenSwitchContent is La.e_2[]. Those names say nothing about shape, and other files such as HistoryScreenKt and the flow2 and game screens use the same pattern, so I am moving them all together to Function0, Function1 and Function2 from kotlin.jvm.functions.

I will change the declared types and casts directly. I won't wrap the existing objects in adapters. A wrapper would create a new instance on each composition, which would break the identity checks that composerImpl.i relies on and would defeat the remember blocks. A direct cast keeps the same object. The risk is at runtime. Every object cast this way (ItemListLambda, ScreenSwitchContent, the page event adapter, commonHandler, and the Ma.h_2 reference turned into dispatch) must actually implement the matching Kotlin function interface, or the cast throws ClassCastException. I still need to check each of those classes. q5_2.b and Oa.a_2.c receive these values, so their parameter types must accept Function1 and a Function2 array. Arrays.copyOf(handlers, 2) needs an array type they can take.

ColorBarWithLabel is public, so every caller that passes a La.a_2 must now pass a Function0. HistoryScreenKt makes the same move for MessageItem and LabelText, and the remaining callers still need a look. The dirty-bit masks and groups stay as they are. A test should cover three things: the screens compose without cast failures, tapping the color bar invokes the click once, and intents from the welfare screen reach both the common handler and the screen switch in that order.